The resource detail screen has confusing code. When a resource has no emergency service or no set hours, the code looks up the emergency or hours label a second time before setting it to "no". The button that opens the map builds its intent in a variable called `callIntent`, so it reads like the phone-call handler. Please tidy both spots so the code says what it does. Nothing on screen should change.

In the else branches for emergency and hours, `field` already holds the TextView found by id just before the if (I can see this for hours, and emergency probably does the same). The code then calls `field.findViewById` with that same id on the view itself. As far as I know, a view's own findViewById returns the view when its id matches, so this second lookup just returns the same TextView. It adds nothing, and it makes a reader wonder whether a different view is meant. I'll drop it and set the text to `R.string.no` on the `field` already in hand. I won't add null handling or change the lookup itself. The then-branches are outside this change and stay as they are.

The map button's click listener builds an intent for `GeolinksMap`, but the variable is named `callIntent`. It looks copied from the call button, and that misleads anyone reading the file. I'll rename it to `mapIntent` everywhere it is used in that listener. That covers the lat, lon, "red", name and address extras and the `startActivity` call. The extra keys, the fallback from address1 to address2 to the empty string, and the target class all stay the same. A rename that misses one use would not compile, so the compiler catches any slip.

This should not change behavior. A check should pin down that a resource without emergency service or hours still shows the "no" string in both fields. Tapping the map button should still open `GeolinksMap` with the same extras, including the address fallback when address1 is null.